The haste-on-hit listener never fires: its damage handler is not registered as an event handler, so hits never trigger the Haste roll. It also relies on an older effects API that the other on-hit listeners are moving away from. The goal is for it to react to damage events and to read its level and chance from the same custom-enchantment system as those listeners, so the behaviour is consistent.

Right now HasteOnHitListener implements Listener, but onEntityDamage has no @EventHandler annotation. Bukkit therefore never calls it, and the whole Haste roll is dead code. The level comes from Modifiers.computeLevel(player, haste) against Effect.Registry.HASTENED. The chance check passes haste.getLevel() times the level, which is an odd input for a probability. The sibling listeners for snares, slows, weakness, last stand and saturation are all being switched to CustomEnchantment plus EnchantmentChecks. Following that same pattern here keeps the behaviour uniform, and I prefer it to patching the old Effect/Modifiers path.

I'll annotate the handler. I'll swap the field to CustomEnchantment.HASTENED, get the level from EnchantmentChecks.getMaxEnchantmentLevel, and roll with EnchantmentChecks.chance(haste.getChance() * level). The -1 sentinel still skips the roll, and level 0 still goes on to the chance check, as the comment says. I'm leaving the duration and amplifier logic alone. I still need to confirm that HASTENED exists on CustomEnchantment, and that the listener is registered with the plugin manager somewhere. A test should show that a cancelled event does nothing and that a level of -1 never applies Haste. It should also show that a successful roll gives 40 ticks per level at amplifier 2.